Preferences such as the jwt, the chosen group and the language are read and written through a project-local SpUtils wrapper. The app already depends on the utilcode library's SPUtils. All code and tests should use that one preference helper, so that there is a single, consistent way to store these values.

Every caller goes through app.storage.SpUtils.getInstance with the "GAPSK_AI_QM" or "GAPSK_QM" names. Callers use put, the three-argument put(key, value, false), and getString. HeaderInterceptor is different: it reaches into the wrapper's sp field for getString("Language", "en"). The utilcode SPUtils has the same getInstance, put and getString calls, so most call sites only need a new import and the new class name. HeaderInterceptor instead calls getString with a default. I am not keeping the wrapper as a thin subclass or alias. That would leave two names for the same thing.

This test only writes GROUP_ID as "1,0" before opening MainTypeActivity. So the import and the put call change here, and the same goes for the other job tests that read GROUP_ID and jwt. Both the old and new helpers take the same preference file names, and missing keys still read back as empty strings. The tests should keep pinning those values: GROUP_ID stored as "id,position", an empty GROUP_ID when a group is not bought, and an empty jwt after a refused code. I still need to check whether the old wrapper has remaining users before deleting it.